The dialog shown when a Wi-Fi account cannot be acquired still depends on the older helper classes `util.AppUtils` and `resource.ResourceUtils`. The rest of the mail app is moving to a consolidated message utility and resource manager. This screen should use those too, so the older helpers can eventually be retired without breaking it. Its behaviour must stay the same.

Today `SetWifiDialogActivity.createDialog` builds a non-dismissable info dialog from `ResourceUtils`. The icon comes from `getDrawableId("ic_dialog_info", isSkinned())` and the message from `getString("wifi_account_not_acquire_dialog_message")`. The OK handler starts the main activity through `AppUtils.getMainActivityIntent(getBaseContext())` and then calls `finish()`. Nothing is broken. The need comes from a project-wide move to `app.resources2.ResourceManager` and `mail.util.MessageUtil`, which the spam list, the shortcut bar, settings and the preferences are adopting at the same time.

I'm swapping the two imports and the three call sites one-for-one with the same arguments. I'm not inlining intent construction or resource lookup here, because every caller should share one helper. I still need to confirm that `ResourceManager` offers `getDrawableId(String, boolean)` and `getString(String)`, and that `MessageUtil.getMainActivityIntent(Context)` builds the same intent. If it differs, the OK button would land somewhere else. A quick check should show the skinned icon, the same message text, and OK returning to the main screen.